The VIP rank views still convert dp to pixels through the screen utility class. The project wants density conversions to go through the base density utility instead. Spacing and padding in these rank views should look exactly the same as before.

VIPHofRankView builds its RankItemDecoration from ScreenUtil.dp2px(6f), with 0 as the middle argument and 6dp again as the last. The sibling rank views do the same kind of conversion for their padding and margins. VipGrideItemView uses 10dp for left and top padding. VIPRankView, when rankType is 5, sets the RecyclerView's start margin to 11dp and its end margin to 20dp. The task is to move these dp conversions onto DensityUtil, the density-focused utility in the same base util package. I switch the import and the calls here and in those sibling views. I leave the values and the call shape alone, so this stays a pure swap.

Before I rely on it, I need to confirm that DensityUtil.dp2px takes a float and returns an int in the same way ScreenUtil's version does. It should also round the same way, so the layout does not shift by a pixel. A quick check is enough: the decoration offsets and the view padding should come out the same as before on at least two screen densities.